The throw helpers in ComposeUtils check their message argument with RuntimeChecks.checkParameterNotNull. The rest of the project is moving to Intrinsics.checkNotNullParameter for null checks on parameters. These helpers should use the same check so null handling stays consistent across the codebase.

Right now throwNoSuchElement, throwIllegalArgument and throwIndexOutOfBounds each guard their message parameter with RuntimeChecks.checkParameterNotNull(message, "message") and then throw the matching exception. The project is being moved over to a common set of helper names. Intrinsics.checkNotNullParameter takes the same arguments, the value and the parameter name, so I can swap it in at each call site and leave everything else as it is. A wrapper or alias that keeps the old name would leave two ways of doing the same thing, which is the inconsistency this work is meant to remove. Other files are getting the same kind of rename, for example NodeUpdater.appendWithSuffix becoming NodeUpdater.concat.

I still need to check a few things. Any leftover callers of RuntimeChecks.checkParameterNotNull elsewhere need the same update. The import of Intrinsics has to resolve in this file. I also need to see whether RuntimeChecks becomes unused once the swap is done. A test should confirm that a non-null message still produces the right exception type with that message. It should also confirm that passing null still fails at the parameter check rather than reaching the throw.